The call-service start tests cover C1, starting a call, and C2, an incoming invite, each up to the call screen's start. Nothing checks what happens when another module asks the service to open a party room from outside any room. That route, toLiveRoom, could break without any test failing. I want a test showing that it opens the party room screen for the requested room, as audience.

This test class drives the call service under Robolectric the same way other modules reach it. It asserts on the next started activity and on the ChatParams serialized under "vc_params". The C2 test, for example, checks chatType AUDIO and the invite's uid, then cancels the invitee timer. The class comment describes C1 and C2 only, so the L1 path of entering a party room through toLiveRoom is unpinned. I'm adding a third case in the same style rather than a separate class, because it reuses the same service and app setup and the same way of reading the started intent. I also extend the class comment to mention L1 so the covered scope stays accurate.

The test calls toLiveRoom with VideoChatFrom.INVITE_FROM_SYSTEM_MSG and sid 555. It then checks three things: the started component's class name equals LiveRoomActivity, the params carry sid 555, and chatType is LIVE_ROOM_5. That needs an import of com.duowan.voice.room.LiveRoomActivity. I'm assuming the service isn't already in a room in this setup, since that is the "outside any room" condition. If some earlier state left it inside a room, the route might differ, and I still need to check whether toLiveRoom branches on the current room. Also, "as audience" is only pinned through chatType and sid here; whether LIVE_ROOM_5 is what marks audience is my reading and deserves a look. No timers appear to need cancelling afterward, unlike the invite case.